The search screen has fallen out of step with the shared library and with the screens around it. It still goes through a set of small, single-purpose wrapper classes and older accessor and method names, several driven by bare integer arguments, so what the screen does on load, unlock, preview and teardown is hard to follow. Its "task is processing" debug line also refers to a name that is not a local in that function. The screen should behave as before, with the same hot-keyword recommendations, unlock flow, ad handling and back-press behaviour, but spelled out directly against the current library API.

Today the screen hides most of its reactive wiring behind helpers. The hot-keyword load builds a `MainThreadObservable` around a `ThemeObservable` around `KeywordCallable(0)` and delivers to `ObserverCallback(this)`. Unlocking wraps `UnlockTaskSource(3, this, task, unlockSource)` in `CompletableCreate`. Task events go to `SearchTaskEventHandler`, shared state goes to `SharedStateObserver(this, 3)`, and the long-press preview is handed a `TaskLongClickListener`. None of these names tells me what happens, and the integer arguments make it worse.

The sibling screens are moving to `PuzzleDetailViewModel`, to `Resource` built with `ResourceStatus2`, and to `RewardedAdManager`, and they are dropping `SharedViewModel`. This screen still uses the older shapes: `getId()`, `FirebaseRemoteConfigManager.InstanceProvider`, `ResourceFactory.error`, `AdPreloader`, and getter and setter calls on the loading panel. It needs to follow them. There is also a plain mistake. `startPaintingTask` logs "Task $taskId is in processing." but no local `taskId` exists there. The id it means is `task.id`.

I will inline the behaviour where it belongs instead of keeping or renaming the wrappers. The keyword load becomes an `Observable.fromCallable` on io, observed on the main thread. It reads `HotWordManager.instance.getHotWords()`, falls back to the default list when that is null, maps each entry to its key, then stores `hotKeywords` and calls `model.performSearch("", keywords)`. The unlock Completable calls `PuzzleViewModel.unlockTask` and completes. The unlock-info observer assigns `unlockTaskInfos`, pushes the list into the adapter and notifies it. The processing-ids observer clears `processingTaskIds` before adding the new set, so an id that has finished stops blocking its task. For the preview I pass a `LifecycleObserver` that calls `onViewStateChanged(false, null, null)` on destroy, so the dim overlay does not stay after the preview closes. I keep `SearchPurchaseHandler`, `SearchProductHandler`, `SearchActivityUnlockCallback` and `SearchActivityPurchaseAdListener` as separate classes. They need fields from the activity, so `diamondViewModel`, `adTicketViewModel`, `pendingResultTask` and both ad controllers lose `private`.

Some edge cases need care. A null hot-word list must not break the empty-keyword recommendation request. An error from the unlock source has to leave `unlockedTask` as it is. `dispatchTouchEvent` receives a nullable event and passes it straight through. The "continue" rewarded load and the check that skips recording a task both now read `isContinueAdEnabled`. In the record check, `canFreeReEnter` alone is still enough to record the task.

Several renames come along with this. The ad spaces come from `getUnlockPicSpace`/`getUnlockSpace` and are triggered with `load`. Sync goes through `uploadDataOrPromptLogin`. The loading panel uses `bindViews`, `stopAnimation`, `canHideLoading` and `hideLoadingListener`. The adapter exposes `currentQuery`, and its listener interface is `TaskActionListener` with `onPreviewReady` and `onMoreClicked`. The highlighter calls become `attachToGroup` and `show`, and the dialog field is `callback`. `requestTaskDetail` passes `application` instead of `model.dataSource`. The teardown posts an ERROR `Resource` to the source's `liveData`. The adapter, `CollectAnimationFragment.TaskHighlighter` and the helper classes still need a look to confirm these signatures line up.

Tests should pin down the following. Hot keywords arrive on the main thread and trigger `performSearch("", keywords)`, with the default list used when none is stored. A task whose id is in `processingTaskIds` starts no activity and uploads no event, and the log names that id. An update to the processing set replaces the previous set. `onDestroy` posts an ERROR resource with "Data cleared". A back press with a non-blank query clears the text instead of leaving the screen. Closing the preview clears the highlight.